When a bet is placed from the first grid, the numbers sent with the bet don't match the numbers the player sees on screen. Also, if the player submits again, bets from the earlier submission are sent again alongside the new ones. Each submission should send exactly the labels and amounts currently shown in the grids.

In both submit paths, the loop over the first grid checks `amounts1.get(i)` for a non-zero value. It then adds `labels1.get(i)` to `selectedBetLabels`. The first grid actually displays `labels2`, indexed by the same i as `amounts1`, so the label sent with each amount is the wrong one. The existing comment even claims that `labels1` lines up with `amounts1`, which is misleading. I'll switch both places to `labels2` and reword the comment so it says which list the first grid shows. Copying the fix into both spots keeps it small. Pulling the loop out into a shared helper would be a larger refactor than this bug needs.

The second problem is that `selectedBetLabels` and `selectedBetAmounts` are only ever appended to. After they are joined into `selectedLabels` and `selectedAmounts`, they keep their contents. The next submit then joins both the old and the new entries. Clearing the two lists right after the join, before `placeBet`, works because `placeBet` probably reads only the joined strings. I still need to check that nothing reads the lists later.

A test should check that a first-grid bet sends the `labels2` value for its index. It should also check that two submits in a row send only the second set of bets.